The restart lambda for the icon composable still depends on opaque helper aliases for the composer and for its changed-flags adjustment. Its types should instead read as the standard Compose runtime composer and flag-update call, so it matches sibling lambdas already using those names and stays easy to follow.

Right now IconLambda.invoke casts its first argument to p_2 and runs the captured changed value, with bit 0 forced on, through b_2.J before calling p7_2.f along with the modifier, size, color and flags. Both helpers come from app.ui.common2 and their names reveal nothing. Other lambdas, such as IconContentLambda and LocalMediaViewContent, already call RecomposeScopeImplKt.updateChangedFlags. Treating p_2 as Composer and b_2.J as updateChangedFlags is the reading I'm adopting, and I'm making it consistent across these restart lambdas.

Here I cast to androidx.compose.runtime.Composer, call updateChangedFlags on this.$changed | 1, and drop both common2 imports. The argument order and the fact that $flags goes through unchanged stay as they are. The same swap is happening in IndicatorLambda, ZoomableComposable and ComposeLambdaWrapper. p7_2.f's parameter type probably needs to accept Composer too, and I still have to check that. A test should confirm that the flags given to p7_2.f equal updateChangedFlags(changed | 1) and that $flags passes through untouched.